In the AddressBook test, the helper that enters Kim, then "key 91", then Lee, then any extra lines builds its input with manual array sizing and several offset-based copies. It is hard to read and easy to break when the sequence changes. The helper should state the input order plainly while sending the handset exactly the same lines in the same order.

Right now addKimAndLee gets two string arrays from add(...). It sizes a new array as kim.length + 1 + lee.length + then.length and fills it with three System.arraycopy calls, placing "key 91" at index kim.length in between. Every offset is computed by hand. If I insert another step or reorder the people, I have to recompute all the indexes, and an off-by-one would quietly leave a null or overwrite a line.

I'll build the lines in order on an ArrayList instead. I start it from List.of over Kim's add lines, append "key 91", add Lee's lines, add the caller's then lines, and turn the list into the String[] that Handset.run still expects. That means importing ArrayList and List. The vararg then may be empty, and addAll handles that fine. List.of rejects null elements, so this is probably fine only as long as add(...) and callers never pass nulls; that is worth a quick check. Behaviour does not change, so the existing tests that call addKimAndLee should pass as they are and confirm the order stays the same.